The app module's factory methods still return and accept the old service types from app.services: AccountService, LoginService, LoginDataSource and TerminalUniqueIdService. The rest of the dependency graph is moving to the new service and contract types. The module has to use those new types so the generated factories and the component keep compiling against one consistent set of interfaces.

Right now AppModule builds a LoggedInChecker typed as LoginService, an AccountSessionManager typed as AccountService and a DeviceIdProvider typed as TerminalUniqueIdService. The first two take a LoginDataSource dependency. The generated providers, LoginServiceFactory and AccountServiceFactory, are being retyped to LoginChecker, AccountSession and ServiceController, and the component's imports are moving to the services and contracts packages. The module therefore has to match, or the calls like instance.createLoginService(context, loginDependency) will not type-check. I'll change only the imports and the signatures. I'll keep the method names (createLoginService, createAccountService, createTerminalUniqueIdService) and the parameter order as they are, because the factories call them by name. AccountServiceFactory's comment also says the argument order must be preferences, context, then login data.

The parameter names already don't match their types, and the Javadoc calls that out. I'll update the Javadoc so it names ServiceController instead of LoginDataSource and leave the names themselves alone. Renaming them would not touch the factories, but it would gain nothing. One thing I still need to check is that LoggedInChecker, AccountSessionManager and DeviceIdProvider actually implement LoginChecker, AccountSession and DeviceInfoProvider. I also need to check that their constructors accept a ServiceController. ErrorMessageProvider stays in app.services. A compile of the component plus a test that resolves each provider through its factory and checks the concrete class and the interface it is assigned to would pin this down.